The model classes are full of explicit downcasts that the compiler no longer needs. The XML loaders, the enum `fromString` helpers, catalog lookups and cloning all cast results that should already come back typed. The casts are noise, they trigger redundant-cast warnings, and they hide where typing really matters. They should go across the model, with no change in behaviour.

In `SourceGroup`, both `fromXml` overloads cast the result of the JAXB utility's `xmlFileToObject` and `readObjectAsXmlFrom` to `SourceGroup`. The catalog branch casts `getCatalog()` to `SourceCatalog` before calling `addSourcesFrom`. The clone path casts `super.cloneAllExceptMembers()` to `SourceGroup` and casts each non-table member's `cloneItem()` to `SourceCatalogEntry` before adding it. These casts only compile away cleanly if the utility methods take a `Class<T>` and return `T`, `getCatalog()` is declared as `SourceCatalog`, and the clone methods are covariant or generic. That is probably the case now, but it still needs a look in the shared utility and base classes. `Source.fromXml` and the enums' `fromString` (`ValueType`, `EntityType`, `BrightnessDistribution`) have the same kind of redundant casts, so I'm doing the same cleanup everywhere rather than in one class only.

I'm deleting the casts rather than suppressing the warnings, because the typed signatures already give the guarantee. The cast on `tableMap.put(clonedTable, (SourceLookupTable)originalMember)` is different: it narrows a general member to a lookup table, so it stays. Runtime behaviour doesn't change. No code could hit a `ClassCastException` at these cast sites, since the types already line up at compile time. The existing round-trip tests for `fromXml` and cloning should still pass unchanged. A compile with redundant-cast warnings enabled is the real check.